The home screen code repeats explicit `(String)` casts on almost every shared-preferences read, from the user's name and profile image to the homework, fee and attendance cache values. It also casts the first miscellaneous-fee entry to `Miscellaneous`. These casts add nothing, produce redundant-cast warnings and make the reads noisier than they need to be. The comment on the fee cast also suggests an unchecked assumption that is not really there. I want this cleaned up so the reads are plain and the comment is accurate, with no change in what the screen shows or fetches.

Throughout the home fragment, every value read through `Utility.getSharedPreferences(requireContext(), key)` is wrapped in a `(String)` cast before it is assigned to a `String` local. This covers the first, middle and last name in `decorate`, the profile image path, the homework and fee cache timestamps and amounts, the previous homework count, the student session and session ids, and the attendance cache fields. In the miscellaneous-fee parsing, `response.getMiscellaneousFees().get(0)` is cast to `Miscellaneous`, and a comment explains the cast as assuming the first element has that type.

The cleanup only makes sense if the helper already returns `String`, or is generic enough that inference gives `String`. The same goes for `getMiscellaneousFees()`, which would need to return a list typed to `Miscellaneous`. Nothing outside this class is meant to change, so I need to confirm both signatures before I touch anything. If either still returns `Object` or a raw list, removing the casts breaks compilation. In that case, the right fix belongs in the helper or model, not here. Assuming they are typed, each cast is a no-op at runtime and only produces IDE warnings.

I am simply dropping the casts rather than suppressing the warnings or adding a local wrapper such as a typed `getString` method. Suppression hides the noise but keeps it in the code. A new wrapper would duplicate what the existing helper presumably already does. Removing the casts leaves the call sites reading exactly like what they are.

The fee comment needs rewording too. Once the list is typed, there is no assumption being made about the element type. The only point worth keeping is that just the first element is read and any further entries are ignored. I'll phrase the comment that way so it no longer implies a cast that could fail.

On behaviour, a cast to the type a value already has does not alter it, and a null passes through a cast unchanged. So every existing null and empty check stays as it is. That includes the null-or-empty tests on the timestamp strings before parsing, the `imageUrl != null && !imageUrl.isEmpty()` guard, and the `Objects.equals(prevCountStr, "")` comparison. The name-building logic in `decorate` skips null, empty or literal "null" parts, and that works the same. So do the cache freshness checks against the cache durations and the month comparison for attendance. I am deliberately not touching any of that surrounding logic here, so the scope stays a pure cleanup.

The main check is that the class compiles without the casts. That is what confirms the helper and the fee model really are typed as expected. Beyond that, existing behaviour should be pinned down and stay identical. The user name should still be assembled from the stored parts. Cached fee and attendance values should still be used when fresh and refetched when stale or missing. The miscellaneous-fee parsing should still produce the same list from the first entry. If there are tests around those paths they should pass unchanged. If not, a quick manual run of the home screen with and without cached values is a reasonable sanity check.